The test server helper clears the settings it is given as soon as startup finishes. Any setting that runtime code reads lazily after startup, such as a debug flag checked later, therefore silently falls back to its default during tests. Settings should stay in effect until the server is closed.

At the moment the `Server` constructor sets each entry of the settings map as a system property, sets `quarkus.http.port`, and calls `GeneratedMain.start`. A finally block then clears all of them right away. Anything read at startup sees the values. Anything read afterwards, while the test inspects the context, sees nothing. A test that checks a condition such as the hostname debug setting, across true, false and unset, probably only works if the property is still present while the test runs.

I'll keep the settings map in a field and move the clearing into a private helper. `close()` calls that helper after `GeneratedMain.stop`. If startup throws a RuntimeException, the constructor still clears the properties before rethrowing, so a failed start leaves nothing behind. Tests have to use try-with-resources so `close` always runs. I'll also state in the constructor's Javadoc that the settings stay set until close. A test should confirm that a setting is visible for the whole life of the server, including the cases where it is set to each value and where it is left unset.